The parameter names in the DFU callback interface do not say what the values are. One firmware callback calls its string a connected device name. The failure callback and its comment promise an error code that callers branch on. Implementers get misled. Rename the parameters and fix the doc so each name matches the value it receives.

DFUCallback declares onFirmwareUpdate with a String named connectedDeviceName. The interface itself documents nothing more about that value, but the callback's purpose suggests it carries the firmware version, so I still need to check the call sites. onDFUFileMissing and onDFUSuccess both name their string version, which probably is a human-readable message. onDFUFailure takes errorMessageCode and errorMessage, and its javadoc says callers can branch on the code. It seems more likely that the first string is the text to display and the second is a detailed reason meant for logging. This is the same kind of naming drift I am fixing in SmartCallback's progress/total order and in ScanningProcessUtils' alock parameters.

Java interfaces do not bind parameter names, so renaming changes no behaviour, no signature and no override. That makes it safer than reordering arguments. I still need to review the implementations and call sites to confirm that the values really match the new names. If any implementer branches on the first onDFUFailure argument as if it were a code, that logic needs a look. No test can pin down a rename. At most, a check on the failure path could verify which string is shown and which is logged.